In the image test MIDlet, panning the picture by tapping lets the view go 20 pixels too far down. The bottom of the screen then shows an empty strip below the picture instead of its last row. The "Image Test" form, which startApp already builds, also cannot be reached: the canvas is the only screen the user ever sees. Panning should stop exactly at the picture's bottom-right corner. The user also needs a way to open the form from the canvas and to come back to the same canvas afterwards.

The canvas's tap handler moves the offsets x and y, then clamps them. x stays within -360..0 and y within -400..0, and the comment above the clamp states the same ranges. If the picture is 600x700 on a 240x320 screen, the lowest valid vertical offset is 700-320 = -380. So -400 lets the last 20 screen rows show blank space below the image. The horizontal bound of -360 already equals 600-240, so only the vertical bound is wrong. I'll change y's clamp to -380 and rewrite the comment so it explains where both numbers come from. The positive-side clamps stay as they are.

For the form, startApp already sets up mainScreen, but myDisplay.setCurrent is only ever called with myCanvas. I'll make the MIDlet a CommandListener. The canvas gets a "Form" screen command and mainScreen gets a "Back" command, and both use the MIDlet as their listener. Each screen carries exactly one command, so commandAction doesn't need to tell commands apart or keep Command fields. It can switch on the source displayable: from myCanvas go to mainScreen, otherwise go back to myCanvas. Reusing the existing canvas keeps its current pan offsets. The two arms of the ternary have different types, so one of them needs a cast to Displayable. The commands have to be attached after myCanvas exists, and img must still be allocated before the canvas because paint reads it.

Tests should cover three things. First, repeated taps toward the bottom-right land with the corner tile in the last screen row and column, with no blank strip. Second, a single tap pans by the expected amount. Third, "Form" shows a form titled "Image Test", and "Back" returns the very same canvas instance.